The screen-recording assistant's floating recorder button and its panel have no test coverage. Nothing checks that showing the floating dialog reports the event to the host, that the red dot follows updateRedDot, that tapping the button opens the panel and moves to the video manager, that the low-space notice shows its tips text, or that closing the dialog removes it. Dragging the button and locking or unlocking its position are untested too. I want Robolectric tests for these flows, so that changes to the floating UI or to the saved button position are caught in CI before they ship.

The existing test class already drives ScreenRecordAssistant through a host activity. The host records callbacks as comma-separated strings and I read them with host.next(). The album and recording paths are covered. The floating recorder dialog is not covered at all. That dialog is not part of the activity's view hierarchy. It is probably attached straight to the WindowManager as an overlay, so host.activity.findViewById will not see it. To reach its views I need a way to look through the windows.

Robolectric's ShadowWindowManagerImpl exposes getViews(), which lists every view added to the window manager. I will write a small helper, find(id). It idles the main looper first, because show, close and panel swaps are probably posted to it. Then it walks the root views and returns the first match for the id, or null if nothing matches. Returning null matters. It lets me assert that the record button is gone once the panel opens and once the dialog closes, and that reads better than catching an exception. The other route the code suggests is to add test-only getters to ScreenRecordAssistant that return its views. I prefer not to widen the production API just for tests.

The first test follows the normal user path. I start the host and call showRecorderDialog(0.5f, 0.5f). I expect the "1,1005,float record dialog showed" event and isRecorderDialogShow() to be true. updateRedDot(true) should make psr_record_red_dot visible. Clicking psr_btn_record should replace the button with the panel, whose red_dot is visible. Clicking btn_videomanager should report "4,0," and hide the panel's dot. Pressing ic_back goes back to the button. notifySpaceNotEnough() should set psr_record_status to psr_space_not_enough_tips and make it visible. Finally, closeRecorderDialog() should remove the views and clear the shown flag. The exact event codes depend on what the assistant emits today, so I need to check them against the current reporting code rather than assume them.

The second test covers dragging and locking. I dispatch a DOWN, two MOVEs and an UP to the record button's root view, with x going from 20 in steps of 100 and y fixed at 20. Then I read back SharedPreferences.getInstance().getRecordPosition(), the project's cache class rather than the Android one. While the position is locked, the stored position should stay at the (0, 0) it was opened with. After unLockRecorderPosition() the same drag should move x by roughly 300 pixels. That is stored as a fraction of the screen width, so I compare against 300f/1280 with a loose tolerance.

This rests on two guesses. One is that the default Robolectric screen is 1280 wide in the relevant orientation. The other is that the drag code adds the raw deltas with no touch-slop threshold. If either is wrong, the assertion will tell me and I can adjust it. The event times are just the loop index, which is fine because the handler probably only reads coordinates.

For imports I need Context, PointF, Looper, MotionEvent, View, TextView, Shadow, ShadowWindowManagerImpl and the project's SharedPreferences. No production code needs to change. One risk is state shared between tests through the singleton preferences and the static dialog. To limit it, each test closes the dialog at the end, and I should check that the existing setup resets the stored position and lock state.